The two screens built on the material-checkout layout, cost query (WIPC040) and material settlement (WIPC050), reach their views through binding fields whose names say nothing true about the views behind them. titleText is really the empty tip, countText is the date filter, summaryText is the machine filter, and emptyText is the total-quantity line. The activities carry a comment just to translate these names, and the binding's own doc says the layout "adds an emptyText view". The code should name each field after the view it actually is, so that readers and future edits stop getting misled.

The binding class for this layout declares ten fields. Apart from toolbar and refreshLayout, their names do not match the views' ids: addButton, titleText, searchInput, backImage, listView, countText, summaryText and emptyText. The two activities that use it, PTReportCostQueryActivity and PTReportCheckoutActivity, work only because someone wrote a mapping into their class comments: titleText is emptyTipTV, countText is tvDateFilter, and so on. In the code, countText.setOnClickListener opens a date dialog, and titleText.visibility toggles on an empty list. Each time someone reads that, they have to check the comment.

I'll rename the fields to the ids themselves: backToTopBtn, emptyTipTV, etSearch, ivSearch, rvOrderData, tvDateFilter, tvMachineStatusFilter and tvTotalQty. I'll keep the constructor parameters in the same positional order, so anything that calls it positionally still gets the right views. One alternative is to leave the binding alone and make the activities' comments clearer, but the misleading names would stay everywhere they are used. Another is to add Kotlin extension aliases, but that means two names for each view. A plain rename is cleaner. The class doc should say the layout adds a tvTotalQty view, not emptyText.

The toolbar assignment and its setContainedBinding call must keep their order. The comment there says the call has to follow the assignment, and nothing about it changes. toolbar and refreshLayout keep their names.

Every use of the old names has to move with the rename. In both activities that means the search icon and search field, the date and machine filters and their observers, the back-to-top button, the RecyclerView adapter and loadMoreAtEnd, and the empty-tip visibility. The settlement screen also writes message into tvTotalQty. The mapping comments then go, since the names explain themselves. Other users of ProduceReportMtlCheckoutBinding probably exist, so I should search the project for the old field names before finishing. The test to pin down is that both screens compile and behave as before. Tapping the date and machine fields should open their dialogs, the empty tip should show only when the list is empty, and the back-to-top button should scroll the list to position 0.